The live map screen cannot be built against its shared map base class. It expects to reach the map, the followed vehicle, the full and initial vehicle lists, the cluster manager and icon generator, and to drive its tools: distance and area measuring, the settings panel, satellite and traffic toggles, the refresh interval, search reset, address lookup, and camera moves to one vehicle or to all of them. The base class keeps this state and behaviour under other names or not at all. It should offer all of this so the screen compiles and works as before.

The base class already holds most of what the screen needs. It keeps `googleMap`, `selectedVehicle`, `vehicleList`, `nearestVehicles`, `markerIconGenerator` and a nullable `clusterManager`. It also has the working pieces: `showMarkers`, `clearPendingMarkers`, `mapType` and `mapTrafic` for the toolbar buttons, `refreshIntervalMs` with `startVehicleTracking`, `initMaps`, `setMapListeners`, `showLocation`, and `searchText`. The screen, probably through an intermediate base, asks for all of these through a different set of names. For the measuring tool it needs state the base does not keep yet: the tapped points, whether measuring or area mode is on, whether a measurement is done, the running total in kilometres, and whether the settings panel is shown.

I could rename the existing members to match, but other subclasses and callers probably use the current names. So I add thin delegating functions next to the extension points. Each one forwards to the existing member and keeps its behaviour. The only new state is the measuring fields and the settings flag, held as private fields with getters and setters. `getMeasurePoints` returns the live list so the screen can add points to it directly.

A few members combine existing pieces. `startMeasuring` clears the map through `clearPendingMarkers`, then empties the points and resets the total to zero. It does not touch the measuring, area or done flags, which the screen sets itself. `showVehicles` passes a copy of the list to `showMarkers` and then re-clusters, so a null list still reaches `showMarkers` as null. `setShowAll(true)` clears `searchText`, and false does nothing. `toggleSatellite` takes an optional view. With the satellite button it forwards to `mapType`. With no view, which is the settings-switch path, it applies `PrefStore.accessor.isSatelliteView` as either hybrid or normal map type. `isVehicleListMode` is simply whether `nearestVehicles` is non-null.

Edge cases matter mostly for the camera helpers. `focusVehicle` returns when no vehicle is selected. `zoomToAllVehicles` returns on a null or empty list, because building bounds from zero points would fail. Otherwise it fits the camera with a padding of 100. `getClusterManager` uses `checkNotNull`. The manager is only set in `onMapReady`, and the map tools are wired after that, so a call before then should fail loudly rather than carry a null around. `getMeasurePoints` is declared nullable even though it never returns null. I keep that so the screen's existing null-safe calls still compile.

Other parts have to change alongside this. The screen's traffic switch should use the map's `isTrafficEnabled` and `setTrafficEnabled` in place of the unclear `m()` and `z()` calls. The title code reads `this.vehicleNo`, the vehicle-id check reads `vehicleId`, battery binding goes through `BatteryIndicator.INSTANCE`, and the vehicle data uses explicit getters. The info binding also needs the short view names the screen reads, such as `ivBtry`, `ivGsm` and `tvTodayKm`. I will still check whether other activities use any of the names I am adding, to avoid clashes.

Tests should pin down several points. `zoomToAllVehicles` must not touch the camera for an empty or null list. `startMeasuring` must leave no points and a zero total. `toggleSatellite(null)` must pick hybrid or normal from the stored preference. `setShowAll(true)` must empty the search text, and `setShowAll(false)` must leave it alone. `isVehicleListMode` must follow whether initial vehicles were given. `getClusterManager` must throw before the map is ready.